The device info we report has two mismatched fields. "app_channel" carries the network timeout instead of the channel, and "mac_id" carries the channel ID instead of the device's MAC address. Each key should carry the value its name promises, so backend analytics and risk data are correct.

In DeviceInfo, the map of device attributes is filled from NetConfig and the build properties. Two entries are crossed. "app_channel" gets NetConfig.getTimeout() turned into a string, which is a network setting with no link to distribution channel. "mac_id" gets NetConfig.getChannelId(). This looks like a copy-paste slip. The neighbouring keys such as longitude and latitude already read the getter that matches their name.

The fix is to give "app_channel" the channel ID from NetConfig.getChannelId(). For "mac_id" I need a real MAC address. ChannelUtils.getMacAddress, given NetConfig.getContext(), is the obvious source, and that is also the context DeviceUtils.getScreenSize uses. I still need to check whether ChannelUtils is already imported here and what getMacAddress returns when the address is unavailable. Newer Android versions often hide it, so it may come back null or as a placeholder, and the map should tolerate either. A test should assert that "app_channel" equals the configured channel ID and is never the timeout value. It should also assert that "mac_id" holds whatever getMacAddress returns for that context.